Every place that prints "Random item from list: " followed by a picked list element goes through a helper called `android.support.v4.media.a_2.A`. The name says nothing about what the helper does, so anyone reading these call sites has to look it up before understanding a one-line print. The helper should have a descriptive name instead, one that makes clear it appends the item to the given builder and prints the result to the given stream. Every call site across the project should use that name, and printed output must not change.

Right now each call site builds a StringBuilder holding the prefix "Random item from list: ", gets an element from some ListUtils picker cast to String, and passes both with a PrintStream (usually System.out) to `android.support.v4.media.a_2.A`. In this class there are six such calls, in methods that shuffle a word list and then print a random pick. The name `a_2.A` is unclear and does not describe what the call does. That hurts readability. It is not a behaviour bug.

I am renaming the helper class and method to StringBuilderHelper.appendAndPrint, keeping the package android.support.v4.media. That way the argument order and types stay the same: the StringBuilder, the String item, then the PrintStream. Each call site changes only its qualified name. Another option is inlining a plain `out.println(prefix + item)` at every call site. I am not doing that, because there are many copies across many classes and a single named helper keeps the behaviour in one place. Moving the helper to another package would also mean more churn in the calls, so the package stays.

The argument expressions must stay exactly as they are, because evaluation order matters here. The picker runs with a fresh Random after the shuffle. In several methods, helpers like addTwoAndNewRandom add words to the list before the shuffle. Nothing about that sequence changes with the rename. The String casts stay too, and so does their ClassCastException risk if a picker ever returns something else. Some methods go on to loop or throw a RuntimeException after printing, and those parts stay as they are.

Beyond this class, every other file calling a_2.A needs the same edit. That includes the FillerActivity, FillerRoutines, PlaceholderActivity, RandomListDemo, Diagnostics and demo4 callers, plus the helper's own declaration. Afterwards I still need to search the project for any leftover references to a_2 so the build does not break. A test should check that appendAndPrint, given a builder with a prefix, an item and a captured PrintStream, writes the prefix followed by the item, matching what the old helper wrote.